When a template defines more than one blush palette, each with its own texture, a blush effect that references one palette can end up with another palette's texture. For example, a look that uses a matte palette renders with the glitter texture of the first palette in the file. Each blush effect should use the texture that belongs to the palette it names. The database lookup should apply only when the template itself has nothing for that palette. Per-color attribute lists parsed from color references should also keep their positions when an attribute is missing on an earlier color.

In the blush branch of the effect parsing, the parser needs one `TextureInfo` so it can add extra info for the effect. Right now it checks whether `data.textureInfos` is non-empty. If so, it takes element 0, and `paletteGUID` plays no part. Only when that list is empty does it call `TextureInfoDao.getByPaletteId` with the effect's palette. So a template with two blush palettes, glitter first and matte second, gives the glitter texture to an effect whose `palette_guid` is the matte palette. The cause is simply that the in-template path never compares the texture's palette id with the effect's palette.

My fix is to walk `data.textureInfos` and keep the first entry whose `getPaletteId()` equals `paletteGUID` (compared with `TextUtils.equals`). If nothing matches, I fall back to the existing DAO lookup for that palette and take its first row. This keeps "first match wins", and the database becomes the fallback for "no texture for this palette in the template", not just for "no textures at all". I considered filtering the DAO result as well, but it is already keyed by palette, so it is fine as it is. I also considered keeping the emptiness check in front of the loop. It adds nothing, because a loop over an empty list does nothing. I can then drop the `MoreCollections` import. One thing does need a look: `MoreCollections.isEmpty` was probably null-tolerant, and iterating `data.textureInfos` directly assumes the field is never null. I need to check how it is initialised. I also need to confirm that nothing after this block still reads the old outer `textures` variable, because it now lives only inside the fallback branch.

While in this file, I want to fix the color-reference loop that builds comma-separated strings such as `paletteColorIndices`, `colorIntensities`, `shineIntensityString`, `ombreRange`, `coverageLevel` and the others. Today the separator is added only when the accumulated string is non-empty. `getAttribute` returns an empty string for a missing attribute. So if the first color lacks, say, `ombre_range` and the second has it, the result has no leading empty slot, and every later value shifts one position. Other code probably splits these strings by index, so the values would land on the wrong colors. Using the loop index instead, adding no separator when k is 0 and ", " otherwise, keeps one slot per color even when slots are empty. This is correct only if those accumulators are empty before the loop starts, and I should confirm that they are.

For the blush case, the natural test builds a template with two blush palettes, glitter listed before matte, each with its own texture. It adds a preset whose blush effect points at the matte palette, parses it, and asserts there is no error. It should then read the single effect's `extrasJSON` and assert that `texture_type` is the matte texture. That pins down the old bug exactly, because the old code would return the first palette's texture. The test should start from a fresh database so the DAO fallback cannot mask the result.

It would also be worth a separate case where the first color reference omits an attribute and a later one has it, asserting that the joined string keeps its leading empty slot. The blush test does not cover the separator change.